The external sub-corporation row holder is declared for CorporationItem2 but actually handles CorporationDto2, and it still uses the old selection flag and "enter" listener call. It needs to match the reworked DTO and listener API so it builds, and tapping a row still opens the corporation.

Right now EsSubExtCorporationHolder extends BaseHolder<CorporationItem2>, yet setData casts its argument to CorporationDto2 and throws ClassCastException for anything else. It reads dto.isSelected to hide flCheckBox (INVISIBLE) and collapse viewGap (GONE). The row tap calls dto.listener.onEnter(dto.data). The sibling holders are moving to the new listener names: EsSubCorporationHolder and EsSubCorporationMeetHolder now call onCorporationSelected instead of onEnter, and the meet holder calls onDtoSelected instead of onChecked. This holder has to follow or it probably won't compile against the reworked listener.

I'll declare the type parameter as CorporationDto2 so it matches the cast. I'll read the selection state through the selected property, as SelectedMemberHolder does, and route the tap to onCorporationSelected(dto.data). The BaseHolder bound is becoming nullable, and that should not affect this subclass. The tap stays unconditional: it opens the corporation whatever the selection state. A test should check two things. First, a row tap passes dto.data to onCorporationSelected whether or not the item is selected. Second, a selected DTO hides the checkbox area and the gap.